The login code in YinRenSDK keeps two single-use local variables: one holds the encoded login result before it is passed on, and one holds the network check before it is tested. This is cleanup only. The aim is tidier code, and no behaviour should change.

In the login success path, the encoded result of encodeLoginResult(uid, access_token) goes into a local named result. That local is used once, straight away, in U8SDK.getInstance().onLoginResult. In Login(Activity), the value of SDKTools.isNetworkAvailable(context) goes into isNetworkAvailable, and that is only read by the if that follows. Neither local adds meaning that the method names don't already give, so I'm inlining both calls where they are used.

Behaviour must stay identical. Each call still runs exactly once and in the same order. The encode still happens inside the try, so any exception from it still reaches the catch that reports code 5 "login failed". The offline branch still reports code 0 with the same message. Nothing outside these two spots needs touching. Existing tests for the offline path and the success path should pass unchanged. If there are none, it is worth adding checks that the offline path gives code 0 and that a valid response reaches onLoginResult.